The social media screen's code has accumulated small quality problems that make it harder to read and maintain. The list field name is misspelled, one local variable does not follow the usual camel-case style, several view lookups carry casts that are no longer needed, the YouTube app's package name is typed out as a literal even though the class already keeps a named value for it, and the "channel" comparison builds a fresh string object for no reason. Please tidy these up without changing how the screen looks or behaves, so the code is consistent and easier to work with.

The fragment keeps a ListView field named socialMediaist, a clear typo for socialMediaList. It is assigned in onViewCreated from R.id.social_media_list, given a click listener there, and later handed a SocialMediaAdapter in the method that receives the school. A comment in that method also spells out the misspelled name. I want to rename the field everywhere, the comment included, so searching for the list finds it and the explanation stays accurate. It is package-private rather than private, so the rename could reach other classes in the same package, and I will run a project search to be sure nothing else refers to it.

Several findViewById calls cast their result explicitly: the list, the toolbar title TextView, and the row's title and image views in the adapter. The code already relies on the generic form in one place, since backNavigation is taken from toolbar.findViewById straight into an ImageView with no cast. That tells me the build already supports type inference on findViewById, so dropping the other casts is consistent with existing code and cannot break compilation.

In the YouTube branch the intent is pinned with setPackage using the literal "com.google.android.youtube", while the class declares named package values next to twitterPackage and instagramPackage. I will use youtubePackage instead of repeating the string. Before relying on it, I need to confirm that youtubePackage holds exactly that value; if it differed, the app-pinning would quietly change, which is not something I want from a cleanup.

The channel check calls Objects.equals(item.type, new String("channel")). Objects.equals compares with equals, not identity, so the freshly allocated string adds nothing; comparing against the literal "channel" gives the same result without the allocation. I am deliberately keeping the surrounding logic as is: the item.type != null guard is redundant with Objects.equals but harmless, the comparison stays case-sensitive, and a null or any other value still falls back to the /user/ URL, matching what the existing comment promises. Both the in-app branch and the browser branch carry the same expression, so I change both to keep them identical.

In getView the local itemimage becomes itemImage to match the camel-case style of the rest of the file. It is used in every media-type branch — facebook, twitter, snapchat, instagram, youtube, tiktok — so each setImageResource call has to follow the rename; missing one would fail to compile, which makes that part self-checking. The content descriptions, drawables and the fallback log message stay exactly as they are.

Since nothing here is meant to alter behaviour, a test should pin down that it did not. The useful checks are that a YouTube item with type "channel" produces a /channel/ URL, that a null type or a differently cased value like "Channel" produces a /user/ URL, and that when the YouTube app route is taken the intent's package equals the YouTube app package. For the list, a test that the adapter populates rows with the right image and content description per media type would confirm the renamed field and local are wired through correctly.